The all-jackpots screen is an empty placeholder. Users should see the active live-betting, casino, lotto and lucky six jackpots, plus a collapsible list of live-bet jackpot winners. All jackpot addresses should come from the application settings rather than a fixed URL.

Today the component's members-injection routine for AllJackpotsActivity only fills the fields inherited from RootActivity, ending with the config-update feature. That was enough while the activity was an empty subclass. The screen now declares two injected fields, a LiveBetJackpotRepository and an ApplicationSettingsFeature, and calls inject(this) in onCreate. If the routine is not extended, both fields stay null and the first jackpot fetch fails. The winners call in ExternalApiWrapper also now takes its address as a parameter instead of using the fixed JACKPOT_URL, so the screen needs the settings feature to supply it.

I'll keep the inherited injections and then set the two new fields. The repository comes from commonsComponent.liveBetJackpotRepository(), wrapped in Preconditions.checkNotNullFromComponent like the other cross-component bindings. The settings feature uses this component's own applicationSettingsFeature() accessor, as other screens do. I'm not building a new provider, because reusing the existing accessors keeps the activity on the same instances as other screens. A test should inject an AllJackpotsActivity and check that both new fields and the inherited ones are non-null. Callers of getWinningJackpots still need a look, since they now pass a URL instead of a language.